The local test server's reverse geocoding always gives back the same fixed Beijing address, whatever position the test reports. Tests should be able to seed a place and see the address near it come back, so dash cam clips can be checked anywhere, here in Shenyang.

Right now the dash cam test puts the phone at a Beijing coordinate (39.9252, 116.3961). It expects the saved clip's address to be "北京市Xicheng44 Jingshan West St", which mixes Chinese and English. That string is only what the local server's reverse geocoding hands back. The test cannot choose it or tie it to the data it sets up, so the check tells us nothing about whether the address matches the spot the clip was shot at. I want the server to build its answer from the places a test seeds. The test then adds 沈阳故宫 with city 沈阳, district 沈河区 and address 沈河区沈阳路171号 at 41.7963, 123.4560. It moves the GPS to 41.7965, 123.4555, which is close by but not exactly the same spot.

The expected text becomes "沈阳市沈河区沈阳路171号", the city with 市 added, followed by the street address. The server side probably needs to change so the nearest seeded place answers a reverse lookup within some distance. I still need to check how it behaves when no seeded place is near: it should likely give an empty or fallback answer, not the old Beijing string. The test should pin down that the clip keeps the address of the place nearest to where it was shot.